The small coroutine bodies in the playback code, such as the one that adds a list of items to the music service queue, refer to the coroutine machinery through short, unclear names for their base class, interface, continuation type, result check and unit value. That makes them hard to read, review and maintain. They should be written against the standard Kotlin coroutine and function types under their usual names. Behaviour must not change: the queue add still returns whether the queue changed, and it never suspends.

Today `QueueAddAllCoroutine` extends `ze.h_2` and implements `gf.p_2`. It takes and returns `xe.d_2` continuations through `c`, and does its work in `g`. That method reads `ye.a_2.COROUTINE_SUSPENDED`, calls `u0_2.S` on the incoming result, and returns `Boolean.valueOf(service.queue.addAll(items))`. `invoke` casts its first argument to `qf.w`, calls `c`, then calls `g` with `x_2.a`. From the way they are used, these names fill the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. I will use those real names so the class reads as an ordinary suspend lambda.

I am keeping the class shape and only swapping types and method names: `c` becomes `create` and `g` becomes `invokeSuspend`. Since both carry `@Override`, the compiler will tell me if either one fails to match the SuspendLambda contract. The arity of 2 passed to `super`, the fields, and the `addAll` result wrapped in a Boolean all stay as they are. The unused `coroutineSingletons` local also stays, so the body does the same work. I am also swapping the `ka.u0_2` import for `kotlin.jvm.internal.Intrinsics`, to match the sibling classes where `u0_2.l` is the not-null check. In this file it will probably go unused, which is harmless.

The same sweep has to cover the sibling classes: `QueueChangedCoroutine` (its callback becomes Function0), `FavChangedCoroutine`, `ServiceStopOnError` and `ReplaceSelectionSuspend`. The constructor now takes a Continuation, so any caller that builds these bodies or launches them with the old types still needs a look. A test should call `invoke` with a scope and a continuation and check three things: the items end up appended to `service.queue`, the return value is the Boolean from `addAll`, and a failed result passed to `invokeSuspend` is rethrown.